PermissionUtil casts each `keyList` entry to `String` before passing it to `hasPermission`, in both places where permission state is worked out. The cast adds noise and redundant-cast warnings. The code should read cleanly, with permission checks behaving exactly as before.

In two places `PermissionUtil` walks `permListItemBean.keyList`. For each entry it calls `hasPermission(context, (String) keyList.get(j))`. When a permission is missing it sets `state=2` below Marshmallow and goes into the other branch otherwise. The explicit `(String)` cast is probably left over. It is only needed if `keyList` is a raw or non-`String` list. I still need to check that `keyList` on the bean is declared as a `List<String>`. If it is raw, dropping the cast will not compile, and the right fix is to add the generic type to the field, not to keep the cast. The same cleanup is going on elsewhere: redundant casts are coming out of the HTTP builder chains, the AIDL stub and the DNS code.

I am only dropping the cast at both call sites and leaving the loop, the null and size guards, and the state logic alone. With a properly typed list, the compiled behavior is identical. A test should confirm that, for a bean with a mix of granted and missing keys, the computed state is the same on pre- and post-Marshmallow paths.